On a first launch with a connection, the user goes from Get Started to the app-language screen, picks a language and taps continue. The app switches to that language, but the user probably stays on the language screen after the activity rebuilds in the new locale. The premium offer should come next, and closing it should open Home. Both screens should appear in the chosen language. Without this, onboarding stalls right after the language choice, and the app's first impression is a screen that seems to ignore the tap.

Today the first-use test only goes as far as the language choice. It picks Spanish, taps continue, idles, and checks that LocaleHelper reports "es". Nothing checks what the user sees next. Applying the locale recreates SplashActivity. The navigation state is restored, so the rebuilt activity probably shows SelectLanguageFragment again. Nothing in that fragment knows it was rebuilt because of a language change, so the flow does not go on to premium.

The cleanest place to react is the rebuilt SelectLanguageFragment itself. The locale code already sets CoroutineLauncher.recreatePending or CoroutineLauncher.localeChanged before the rebuild: the first on the continue path, the second on the localization-sheet path. After the back-press callback is registered, I check those flags, clear both, and launch app.screens.navigateToPremium from lifecycleScope.

The other option is to navigate to premium before applying the locale. That would either be lost in the recreation or leave the premium screen rendered in the old language, which is what this is meant to avoid. Clearing the flags right away matters. If they were left set, a later rebuild such as a rotation would push premium again.

The test needs to follow the whole path. I build the activity through Robolectric.buildActivity(...).setup() and keep the controller, so that after continue and a short idle(200), controller.get() gives me the rebuilt instance rather than the stale one. On that instance I assert that the destination is premiumFragment. I also check that subscription_details on the PremiumFragment binding is in French. Then I wait idle(3100), probably because the close icon only responds after a delay, and click closeIcon. The next started activity must be HomeActivity. I build it from that intent, find the main fragment through the nav host, and check that tab 1's text is tab_text in French.

I switch the pick from Spanish to French. The helper assertInFrench resolves the string through a configuration context set to Locale.FRENCH and asserts equality with what is shown. It also asserts the text differs from the default English string, so a screen that never re-localized cannot pass by accident.

One more snag: the close tap goes through the allowClick throttle. Its last-action time is a static field, lastActionTime in app.ads4.AppUtilsKt, and it survives between tests in the same JVM, so an earlier test's tap could swallow this one. A @Before step resets it to zero via reflection. That keeps each test's clock independent without touching production code. The other tests in the class keep using start(), and the premium-from-splash test stays as it is.